The callbacks this card tokenization screen receives for linked services have vague names. The one called "details" actually opens the details screen with a removal action. The names should say what the user did, so that the listener contract is clear and not confused with other "service" callbacks across the app.

Today onServiceClick puts the LinkedServices object under "LINKED_SERVICE" and sets "CARD_ACTION" to 0. onServiceDetails builds the same bundle with -1. A third callback, onServiceAction per the Javadoc, passes the caller's action. The name onServiceDetails describes where the user lands, not that -1 means removal. The generic "onService…" prefix also reads like the onServiceRetry and onServiceClose dialog callbacks. I am renaming them to onLinkedServiceSelected, onLinkedServiceActionSelected and onLinkedServiceRemoved, and updating the Javadoc to match.

I could fold all three into one callback that takes the action code, since the bodies differ only in that value. That would change the listener's shape and push the magic numbers onto every caller, so I keep three methods and only rename them. Because they are @Override, the listener interface and the adapter that fires it have to be renamed in the same step. The action-passing override in this fragment probably needs renaming too, and that still needs a look. A test should confirm that the bundle contents are unchanged: 0 for selection, -1 for removal, and the same service object.